In the farm list dynamic comment presenter, the local variable holding the comment request is named as if it fetched user info, which misleads anyone reading or maintaining the code. The name should reflect that it holds the comment observable, with no change in behaviour.

The presenter builds an observable from getFarmNewsComment(map) and stores it in a variable called UserInfoObservable. When map's "type" is anything other than "1", it swaps in getDiscoverComment(map) instead. It then subscribes on the io scheduler and flatMaps the response. Nothing about user info is involved; the name was probably carried over from another presenter. It also starts with a capital letter, which reads like a type name in Java. I'm renaming it to commentObservable at its declaration, at the reassignment in the type branch, and at the subscribeOn call site.

This is a pure rename. The endpoint selection, the type check and the scheduler chain all stay as they are. Calling equals on the cast map.get("type") will still throw if the key is missing, and that is left alone here. Since the variable is local, no other code should reference it. A test only needs to confirm that type "1" still hits the farm news endpoint and any other type hits the discover endpoint.